The wallet's linked bank list shows only the institution name, so a user with several accounts cannot tell checking from savings. Each bank row should also show the account type. The tests should cover this: linking an account through the bank-link flow should produce a row with both the bank name and the right type, and test helpers that create funding sources should pass realistic account identifiers.

Right now the wallet test picks "Tattersall Credit Union" in the link flow. It waits for one row in bank_list, checks only bank_name_tv, and then opens the row menu to remove it. Nothing checks what kind of account was linked. In the user-setup helper, the processor_token call sends an accountId of "acc-" plus the phone number. That value has no type in it, so a backend that reads the account type from the account id would have nothing to read. That the type can be taken from the id is my guess from the new id format, and I still need to check how the backend or fake link service actually does it.

For the test, I'll switch the linked institution to "Gingham Savings Bank". Presumably the fake link flow returns a savings account for that choice. I'll then assert that a new account_type_tv in the row reads "savings". The helper's accountId becomes "ins_2-checking-" plus the phone number, so funding sources made in setup carry a checking type. Other pieces still to change: the bank row layout and adapter need the new view, and the fake link data and the backend must supply the type. The test should pin down both the bank name and the type text on the first row, and the existing remove-via-menu step should still work.